The FSM state builders register event handlers through opaque types such as `ea.l_2` and `ea.n_2` and a bare method `b`. This makes the registration code hard to read and review. These builders should use the readable FSM base API instead, with registrations that name their intent, and behavior should stay unchanged.

Right now `EditProfileEmergencyDetailsStateBuilder2.J` casts its receiver to `ea.l_2` and calls `b` twice. The first call pairs `new ea.n_2(GlobalEvent.OnResume.class)` with `EditProfileEmergencyResumeHandler`, and the second pairs `SubmitEditProfileEmergencyDetails` with `SubmitEmergencyDetailsHandler`. It then returns `il.n_2.a`. The names tell a reader nothing about what is being registered. Other state configs in the package follow the same pattern and are being moved along with this one, so I'm doing the same mechanical swap here: cast to `StateBuilder`, call `onEvent`, and wrap the event class in `EventMatcher`, with both imported from `app.fsm.base`.

I'm leaving `vl.j_2`, `fj.w_2.j` and `il.n_2.a` alone because they are outside this scope. The handler constructors still receive the builder. I need to check that each handler accepts a `StateBuilder`, and that `onEvent` and `EventMatcher` keep the same matching semantics as `b` and `ea.n_2`. A test should confirm that OnResume and SubmitEditProfileEmergencyDetails still reach their handlers. Several sibling files have ended up with malformed headers: the package line is missing its semicolon and the import line has a doubled semicolon. Those need fixing before they will compile.